Several tests in PokerTest repeat the same two steps to get into a hand: press the "Prodolzhit'" soft key from the betting screen, then wait until the table reaches the hold screen. The hold-all-cards helper does this internally, but the bet-adjustment, card-holding and fold tests each spell it out by hand. I want a single shared way for tests to reach the hold screen, so that every test does it the same way.

Right now `dealAndHold` presses "Prodolzhit'", awaits "the hold screen" with `table.state == 2`, and then overwrites `table.handRanks` and `table.handSuits` and holds each card. Three other tests, the bet test after adjusting with KEY_NUM8, `keysAndTapsHoldCards`, and `foldReturnsToTitle`, need only the first half, so they copy the press and await lines verbatim. If the hold screen's state number or the button label ever changes, four places need editing and could drift apart.

I'll extract the first half into a small `deal()` helper with its own doc comment, and have `dealAndHold` call it before forcing the hand. I'm not reusing `dealAndHold` in the other tests, because it replaces the dealt cards and holds all five. That would change what `keysAndTapsHoldCards` checks and would hide whatever the fold and bet tests expect from a normal deal. The helper still throws InterruptedException, as `await` does, and the callers already declare Exception. Behaviour stays the same: the same press, the same await message and the same timeout path. So the existing assertions are the test. The bet should still read 4 after the up/down keys on the hold screen, and folding should still return to state 0 with the title labels.